On the driving test screen, the minor and major counts show the wrong label: the minor count reads as "majors given" and the major count reads as "minors given". An examiner or instructor reading the outcome can easily misread the result of a test. The complete, update and cancel buttons are also not bound to their handlers under the button IDs the layout now uses, so they need to be wired up to their actions again. Each count should carry its own label, and all three buttons should do what they say.

When there are minors, `DrivingTestActivity` builds the minor outcome text from `drivingTest.getMinors()`, but it appends `R.string.major_given`. In the major-count branch it does the reverse: it appends `R.string.minors_given` to `getMajors()` and puts the result in `majorCopy`. The string resources have been swapped between the two places. The fix is to use `minors_given` for the minor text and `major_given` for the major text. I won't rename or merge the resources, because they probably have translations and may be used elsewhere.

The three button handlers, `completeTest()`, `update()` and `cancel()`, are bound through Butter Knife `@OnClick` to `R.id.completeTest`, `R.id.saveTest` and `R.id.cancelLesson`. The layout now probably declares these buttons as `complete`, `update` and `cancel`. I'll point the annotations at those IDs and leave the handler bodies alone. Before building, I still need to check that the old IDs are gone from the layout resources, and that no other layout declares `complete`, `update` or `cancel` in a way that could clash. If the old IDs were still in the layout, the annotations could compile but Butter Knife would fail at bind time because the required views would not be found.

A test should check two things. First, after setting a number of minors and majors, each text view shows its count with the matching label, and the minor label shows only when the minor count is not zero. Second, tapping each button triggers its action: the completion dialog, the update request using the test-day counts, and the cancel request with the progress dialog.